The shared helper file in the unnamed package carries thin wrapper objects (CollectionUtils, CollectionFilters, ListDefaults, MapUtils) that just forward to Kotlin's standard collection functions. These duplicate the standard library and add indirection. Callers should use the standard library directly, and the wrappers should go.

In this Args class, the parsing method builds a list of alert keys. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(values, 10). It runs each value through AlertKinds.parse and keeps .key, then returns CollectionFilters.distinct(parsed). Both helpers are one-line forwards. The size helper returns the collection size, or the default for a non-collection. The distinct helper calls Iterable.distinct(). The Kotlin standard library already exposes both to Java as static methods on kotlin.collections.CollectionsKt. Calling those directly keeps behaviour the same: the same initial capacity, and de-duplication that keeps first-occurrence order, so two names that parse to one key still collapse to a single entry. The null-input early return stays as it is.

I could keep the wrappers and only tidy them up, but they add nothing over the standard library. So I am deleting CollectionUtils, CollectionFilters, ListDefaults and MapUtils together, and keeping StringUtils. That means every caller has to move over at the same time. That covers the emptyList defaults in BleWriteArgs and ApplyRegisterPatchesArgs (and its comment), the emptyMap default in ConfigureSensorFaultNotificationsArgs, and the Kotlin use of MapUtils.plus and emptyMap in TypedHolder, which becomes plain + and emptyMap(). Any remaining references still need a search. A test should pin down that duplicate and equivalent names give one key each, in first-seen order, and that null stays null.